The result assembler that turns a stored creation back into editable video-generation details no longer fits the current domain models. It uses old names for the creation, reference, image-metadata, clip and folder types, reads the destination folder through an outdated flow source, and maps camera motions with an old helper. The screen that reopens a past creation should get its model, aspect ratio, camera motion, resolution, duration, keyframes, tagged image references and destination folder filled in correctly. Callers pass resolutions before styles and plain lists. The assembler should speak the same model language as the related mappers.

Today `ResultAssembler` reads fields the current models probably no longer have: `creation.modelId`, `creation.keyframes`, `creation.referenceTypes`, `creation.audios`, and `creation.resolutionKey` with `durationValue`. It builds `References` with `items`/`tagged`. It builds `ImageMetadata` with `image`, `originalUri`, `name` and `mimeType`. It fills `ClipView` and `CreationDetails` using names such as `sampleCount`, `apiVersion`, `data`, `generation` and `folder`. The sibling mappers, `ChatResponseMapper`, `GenerationRequestBuilder` and `PromptMapper`, are moving to the current vocabulary. They will use prepared entries keyed by `value` with `previewUrl`/`smallThumbnailUrl`, `CameraMotion2`, `CameraMotionMapper`, `SelectedFolderDao`, and `ImageMetadata(preview, sourceUri, identifier, width, height)`. This class has to follow the same shapes.

The root cause is model drift, not a single logic bug. So I align the class with the models and keep the existing decision rules. Mode lists still override the passed defaults when non-empty. An unmatched aspect ratio or motion still falls back to the first entry. The resolution containment check still runs both ways. An unsupported duration still snaps to the nearest supported one, with ties going to the earlier entry. Keyframe extraction and the AUTO/MANUAL prompt-mode rule keep their logic, but the rule now reads `multiShot.allowed`. The mode's `aspectRatio`, `cameraMotion` and `resolution` appear to be non-null lists now, so I drop their `!!`. `style` is still nullable and keeps it.

For camera motions I use `with(cameraMotionMapper) { ….mapper(false) }`, the same form `ChatResponseMapper` will use, rather than a static helper. An empty list gives `CameraMotionView.CameraMotionPresets.createStaticPreset()`. The empty aspect ratio becomes a positional `AspectRatioItem(0, "", "", 0, 0, 0, false)`. For image references, a prepared entry matches on `value` against the raw or the "creation:"-stripped id. Its URL is `previewUrl` with `smallThumbnailUrl` as the fallback. The label becomes `"@Img$pos"` directly instead of going through `ConnectionMessageFormatter`.

The folder part changes in meaning, not only in names. Today the code builds a flow and fetches it through `ThumbnailFetcher`. It marks the folder selected only if it is shared or already selected, and sets it collapsed and hidden. Now I load it once with `dispatcher.load()` from `SelectedFolderDao`. The stored folder is the result's destination, so it is always `isSelected = true` with `showOptionsButton = false`. `shared` is copied as is. The stored `type` string maps to a `FolderType` case-insensitively, and unknown values fall back to `FOLDER`. I do this instead of keeping the old shared-or-selected rule because the DAO holds exactly the chosen folder. `GenerationRequestBuilder` will treat the stored folder as the selected one too.

The duration is now read as `creation.duration.toInt()`. It is used both for snapping and as the resolution fallback text, so a blank resolution gives for example "5", not "5.0". `buildResult` now takes `List` rather than `ArrayList`, and its parameter order becomes resolutions before styles. Every caller needs checking, because two adjacent `List<String>` arguments swapped by position would still compile. `VideoGenModelView` now receives `name` and `metadata` directly, in place of `visibility` and a `RawSize` wrapper. Its consumers need a look.

Tests should pin down these behaviours. Empty modes give `CreationDetails.empty()`. A reference id with or without the "creation:" prefix resolves, and `smallThumbnailUrl` is used when `previewUrl` is null. The labels are "@Img1", "@Img2" and so on, using the reference's position. A stored folder comes back selected, without the options button, and an unknown type becomes `FOLDER`. A duration of 7 against [5, 10] gives 5. A blank resolution falls back to the integer duration string. An AUTO prompt mode becomes MANUAL unless multi-shot is allowed.